Several bugs in the word search list need fixing. Looking up the position of a word that is not a header can crash or return a wrong row. A query that becomes empty after normalisation is treated as a real search. Consecutive locked words from different parents fold into one row tagged with the first parent. Matching a locked category misses words that come earlier in the list. Recycled rows can keep state from their previous item. Search results and positions should be correct for every word and category.

In `positionOf`, `indexOfValue` returns -1 when the id is absent, and its result goes straight into `keyAt`. The existing comment admits the later `ind >= 0` check does not guard that call. I keep the result in its own variable, call `keyAt` only when it is non-negative, and use -1 otherwise, so the existing check returns -1. In the locked-category matching loop, the inner scan over `allItems` starts at `i`. Words of the same level and parent that come before position `i` are never compared. The scan should start at 0. It already skips entries whose level or parent differ, so widening the range only adds words of the same level and parent.

The search path sets `noQuery` only from the raw `query`. After `toLowerCurrent` or `toAscii`, `seek` can be empty while `query` is not. The matching loop then runs with a zero-length needle, which probably matches at every index or fails to advance. Adding `seekLen == 0` to `noQuery` sends that case down the no-query path. When building locked rows, a run breaks only on a level change, so adjacent locked words from different parents merge into one row. The fix is to also break when `parentId` differs from `parent`, so each row belongs to one parent. Whatever counts or opens these rows by parent probably still needs a look.

In the bind path, a recycled `WordViewHolder` can keep its old `item` and `state`. `setExpanded` and `bindItem` may compare against that old state. Before binding I reset `item` to null and `state` to `VS_NORMAL`. Tests should check that `positionOf` returns -1 for an unknown word, that a punctuation-only query acts like no query, and that locked words from two parents give two rows.